The Retrofit API interface has method names that do not match the endpoints they call. `testName` hits `user/check-real-name`. `resetPassword` hits `user/change-password`. `asynchronousLogin` hits `user/oauth-login`. `postNakedLoginLog` hits `log/device-log`. `activateAdOrder` hits `ad/create-ad-order`. `submitGetRequest` actually sends a POST. These names mislead anyone reading the calling code. Separately, the SMS verification endpoint path has a stray leading space. Each method should be named after what its endpoint does, the SMS path should be clean, and all callers should keep working with unchanged request parameters.

Each method in the ApiService interface is a form-encoded POST to a fixed path, except `submitGetRequest`, whose path is caller-supplied. The @Field, @FieldMap and sign parameters are right, but many names describe something else. `getRandRegUserData` posts to `user/rand-reg`, `authenticateWithName` to `user/real-name`, and `testName` to `user/check-real-name`. `deviceRegister` posts to the plain `user/reg`, and `bindMobile2` to `user/retry-bind-mobile`. `submitGetRequest` is a POST to a caller-supplied path. The comment above `asynchronousLogin` reads "异步登录" (asynchronous login), but the endpoint is the OAuth login.

`resetPassword` matters most here. The interface also has a separate forgot-password endpoint, so calling the change-password call "reset" invites confusion between the two flows. The fix is to name each method after its path: `randomRegister`, `submitRealName`, `checkRealName`, `changePassword`, `postToPath`, `register`, `rebindMobile`, `oauthLogin`, `postDeviceLog` and `createAdOrder`. I also change the comment on the OAuth login to "第三方登录" (third-party login) so it describes the endpoint correctly. I leave the annotations, field names and parameter order alone, so the requests on the wire stay the same.

The one change that does affect the request is on `getVerificationCode`. Its @POST value is " sms/send-sms", with a leading space. Retrofit resolves that relative path against the base URL. I am not certain how a leading space is treated there, but it is probably encoded or otherwise ends up in the path, and it has no business being there. Trimming it to "sms/send-sms" is what the endpoint clearly intends. I keep the method name, because it already describes the call.

I considered keeping the old methods as deprecated duplicates next to the new ones. That would leave two Retrofit methods per endpoint, and a reader would again have to work out which one is current. Since this is an internal interface and its callers live in the same project, a straight rename with every call site updated is cleaner. The compiler will flag any caller I miss.

The call sites in StoreImpl need updating. `registerRandomWithArgs` uses `register`, `loadRandomRegistration` uses `randomRegister`, `bindWithArgs` uses `oauthLogin`, `fetch` uses `checkRealName`, `query` uses `submitRealName`, and `submit` uses `changePassword`. In OrderServiceImpl, `createAdOrder` calls the interface's `createAdOrder`. The sign(...) arguments and ApiCallback codes in these callers stay exactly as they are. Callers of `bindMobile2`, `submitGetRequest` and `postNakedLoginLog` still need a look; they are probably in StoreImpl or similar classes, and a full build will find them. Anything that calls these methods reflectively or by string would not be caught by the compiler, so that is worth a quick search too.

A test should pin the wire behaviour rather than the names. With a mock server, each renamed method should produce a POST to its annotated path with the same form field names as before. `getVerificationCode` in particular should hit `sms/send-sms` with no stray space or encoded character in the path. `postToPath` should keep passing its encoded path through unchanged. A check that `changePassword` sends `access_token` and `password` to `user/change-password`, and not to the forgot-password path, would guard against the confusion the old name invited.